In the carrier plan list, plans with status -1 or 5 still show the commission time block and the get time block. For these terminal-status plans, those two time rows should be hidden like the waybill-check row and the "now" button, so that the card layout stays consistent.

In the adapter's convert logic, the branch for item.status -1 or 5 makes rlTopTime visible and shows rlShowDetails. It also hides llCheckWayBill and btnNow with setGone(..., false). Nothing in that branch touches the llWeiTuoTime and llGetTime containers. Whatever state a recycled view had, or the layout default, carries through, so those time rows can still appear for these plans. I'm adding two setGone(..., false) calls in the same branch. Using setGone rather than setVisible matches the sibling rows and removes the blocks from layout instead of leaving blank space.

Because views are recycled, the else branch probably needs to make these two blocks visible again. Otherwise a row reused from a status-5 item would lose its times. I still need to check that. I'll also update the branch comment to list the two time blocks. A test should bind a status -1 or 5 item and then a normal one through the same holder, and check that the time blocks are gone and then shown again.